The toolbar adapter reads server time through `App.getDatabase().serverTimeSeconds` when it records the host-manage visit. That accessor no longer fits how the app object exposes its services after the move to property-style access. The adapter should take server time from the app instance so it keeps compiling, and the stored visit time must stay in server seconds.

In two places, `ToolBarAdapter` stores the host-manage visit time as `App.getDatabase().serverTimeSeconds`. One is the action-dispatch branch for `ToolBarType.HOST_MANAGE`. The other runs just before it opens the full-screen web page. `App` is moving to property-style access elsewhere, with a companion `instance` and `database`/`networkService` properties, and `InviteAdapter` now reads `App.instance.serverTimeSeconds`. So the old static `getDatabase()` call probably no longer resolves. I will switch both call sites to `App.instance.serverTimeSeconds` and match that adapter. I will not go through `App.getInstance().database`, because server time looks like it now lives on the app itself.

The value must stay in server seconds. The comment already says device time must not be used here, and `setHostManageTime` callers depend on that unit. I still need to check that `serverTimeSeconds` on `App` has the same unit and meaning as the old database field. A test should check that clicking the host-manage item, by either path, stores the server-seconds value before the page opens or the action dispatches.